The GUI tests can only drive the program's window from inside its own package. A test for the Lexical Analysis tool, which lives in a separate package, cannot open the window, click its buttons, wait for its dialogs or read the messages those dialogs show. Tests also have no easy way to ask which variables a given tab (Input, State or Ask) actually displays, including variables nested inside others, or to collect every component of one kind in a window. Tests in any package should be able to drive the window the same way and check what it shows.

The test driver is a package-private final class. It runs actions on the event thread and waits for them, dialogs included. It sends the synthetic mouse clicks that Step and Initialize listen for, finds buttons by their text, and waits until a window of a given type is showing. A watcher thread reads and closes every message dialog and puts the text into a shared synchronized list, so the program's modal JOptionPanes never block a test. All of this works only for tests in the driver's own package, because the class, its Action interface, the message list and its helpers have default visibility.

A test for the analyzer panel belongs next to that panel in the lex package. It needs to build the main frame on the event thread, click Parse, and assert on the messages the watcher collected. So the class must become public, and so must every member such a test touches: the message list, edt, click, button, find, window and awaitMessage. Action must also be public, or outside callers could not pass lambdas to a public edt. I could make everything public, but I'd rather widen only what another package needs. The chooser answer, the step shortcut, selectedLine and the helpers I'm adding stay package-private until something outside actually uses them.

The other need is checking what each tab displays. Tab indices are 0 for Input, 1 for State and 2 for Ask, taken from the tabbed pane's getComponentAt. The displayed variables probably each sit in a component with a TitledBorder carrying the variable's name, and structured values nest those panels inside one another. I could look for labels or a specific panel class, but the border title is the one thing every displayed variable seems to share, so I'll walk the tab's component tree recursively. Every JComponent whose border is a TitledBorder contributes its title, so nested variables appear too, in depth-first order. I'll confirm that the display code really titles each variable this way before relying on it.

Beside find, which returns only the first match, a findAll collects every component of a type, depth first, including the root itself. Graph panels or combo boxes can occur more than once in a tab, and a test should be able to count or scan them all.

There are some edge cases. find casts to AbstractButton whenever text is given, so it only suits buttons when text is non-null. The new code passes null when it looks up the JTabbedPane, so that cast never happens. collectTitles must check for JComponent before reading the border, because plain AWT components have none. It must still recurse into any Container. The first tabbed pane found has to be the main one. That holds as long as the view has a single JTabbedPane, which is worth keeping in mind if tabs are ever nested.

Tests should pin down several things. The lex test should reach the driver from its own package, get exactly the success message from Parse, and get the exception message when the source file is missing. The shown titles for each tab should match the variables the Display Variables option allows, nested ones included. A startup test can use the now-public helpers to check the title, menus, tabs and buttons of the window that main opens. Every test should dispose its frames at the end, so that later tests do not find a stale window.